A few local variables in LiveInterfaceImpl have numbered or misleading names, which makes the code hard to read and review. In the group-picker method, the hint text is held in `string2`. In `refreshLiveView`, the two guard results are named `isLinkMic1` and `isLinkMic2`, although they come from `isFromMcs` and `isFromClassroom` and have nothing to do with link-mic numbering. In `startLive`, the fallback list is `arrayList2`. Each of these should have a name that says what it holds. Behaviour must stay exactly as it is. Nearby classes are getting the same naming cleanup.

Right now the group-picker code reads a hint string into `string2`. It chooses between `and_my_group_conversation` and `dt_lv_select_conversation_list_tips` depending on `LiveGrayUtils.isNormalGroupLiveEnabled()` and stores it under "intent_key_list_tips". `refreshLiveView` stores `LiveGuardHelper.isFromMcs` and `isFromClassroom` in `isLinkMic1` and `isLinkMic2`. It uses them in the guard that fetches the singleton player and again as the last two arguments to `session.getLivePlayer(false, ...)`. `startLive` makes a fresh `ArrayList` called `arrayList2` and uses it when the incoming list is empty. The names give no hint of meaning. The `isLinkMic` pair is the worst, because a reader would think they are link-mic flags.

I'm renaming them to `listTips`, `isFromMcs`/`isFromClassroom` and `emptyList`. The boolean names simply repeat the helper methods they come from, so the origin is plain where they are passed to `getLivePlayer`. I'm keeping the order of those arguments as it is. The MCS value stays second and the classroom value stays third, and swapping them by mistake would be a real bug. `emptyList` is accurate, because the list is only used when `list` is empty. It does not clash with anything in the method. I'm leaving the raw `ArrayList` types and the outer `arrayList` and `string` alone. This pass is only about these names, and changing more would make the review noisier.

Nothing else depends on these locals, since they are method-scoped. The bundle keys and string resources stay the same. Other classes, such as FunctionsPlugin, OpenApiMethods and ReplayActivity, get parallel renames for consistency, but they are independent of this one. There is no behaviour to test. A build plus the existing tests around `refreshLiveView` and `startLive`, if there are any, should pass unchanged. The key check is that `getLivePlayer` still gets the MCS flag before the classroom flag.